Our use cases all extend a base class called UseCase2, a numbered name that tells readers nothing and suggests a second, competing base exists. Every use case, including password rule checks such as GetPasswordRuleBundleUseCase, should extend the plainly named base instead, with no change in behaviour.

Right now GetPasswordRuleBundleUseCase imports usecase.UseCase2 and extends UseCase2<Param, PasswordRuleBundle>, handing its defaultDispatcher to the base constructor. The same pattern appears in the sign-up validators (DigitUseCase, LowercaseUseCase, MinLengthUseCase, UppercaseUseCase, PasswordFormatUseCase), in EulaUseCase, DateFormatUseCase, SignUpUseCase, the input-state and verification-code use cases, and in RecentRentalUseCase. The "2" is probably left over from a time when an older base class sat beside it. I could add a typealias so the old name keeps working, but then two names would stay in use, which is the confusion I want to end. So I rename the base in the usecase package and update every subclass import and supertype. The type parameters and dispatcher arguments stay exactly as they are.

Subclasses override different hooks: RecentRentalUseCase overrides run, and SignUpUseCase overrides execute. I still need to confirm that the renamed base declares both, and that no older class named UseCase remains that would clash. Any remaining UseCase2 references in DI modules or tests also need updating. The build compiling is the main check. The existing use case tests should pass unchanged, which shows that results and dispatching are unaffected.